The data-binding mapper classes do not build against the current androidx.databinding library. They build their invalid-tag error messages through a helper, g_2, that the library does not provide. They also never implement convertBrIdToString, which DataBinderMapper expects subclasses to override. The mappers need to compile again while keeping the same error messages and binding behaviour.

Right now each DataBinderMapperImpl pulls in androidx.databinding.g_2 and calls g_2.a(prefix, tag) only to glue the tag onto messages like "The tag for class_section_menu_item is invalid. Received: ". It is unclear what that helper is, and nothing else in these classes relies on it. So I'll drop the import and use plain string concatenation. A tag that doesn't match still gives an IllegalArgumentException with the same text, and with a null tag the message probably ends in "null". The matching branches, the null fallback and getLayoutId's 0-for-unknown lookup all stay as they are.

The mapper base class probably declares convertBrIdToString(int) as abstract, so every subclass needs an override. These modules have no BR name table to consult, so returning null is the honest default rather than making up names. The same two edits go into every module's DataBinderMapperImpl, including ones not yet checked. A test should build each mapper and confirm that known tags still bind, that unknown tags throw with the exact message, and that convertBrIdToString returns null.